The project PDF export has fallen out of step with the shared PDF export code. The base exporter and the renderer contract used by the export services now have different names for the draw calls, the page-counter setter, the draw-parameter type, the font helper's field and the static that numbers the spot-measurement section. The project export still uses the old names, so it no longer builds. It should drive the thermal-image, spot-measurement, notes, to-dos and photo renderers through the current contract. Page numbering and section numbering ("1.n" / "2.n") must come out as before.

The project export walks the selected items in order and hands each group to a renderer. Thermal images go to thermalInfoRenderer and spot measurements to thermoInfoRenderer. Notes, to-dos and photos all go to notesRenderer. Each call returns the page counter after its pages, and the factory stores that value through updatePageCount. For thermal images it builds draw options with PdfExportBase.createDrawParams and types them as PdfDrawOptions. It then sets PdfExportBase.exportType to 2 or 1, and the italic font for the contents page comes from pdfHelper.target.

None of those names match the shared code any more. createDrawParams now builds a PdfDetails, with display flags for the project, remarks and to-do pages. The base class has a documented static sectionNumber: the spot-measurement section is 1, or 2 when a thermal-image section comes first. The renderer interface names its methods drawPictureLayout, drawThermoPage, drawPageList and drawPlanPage, each returning the page counter after its pages. ThermalImagePdfExport already implements drawPictureLayout and calls setPageCounter itself. The cause is plain: the vocabulary moved and this caller did not.

I will move the factory onto the same vocabulary rather than keep the old names as forwarding aliases. Aliases would leave two names for every operation and hide which contract a renderer is really held to. I also want section numbering to have one home, sectionNumber in the base class, not a second static with a vaguer name. For the font, the italic font should come from the font helper's current field, which I take to be font. I still need to check FontAdapterHolder and PdfFontSet to confirm the cast to PdfFontSet holds.

The behaviour must not shift while I rename. Thermal images are still numbered with itemIndex, which is index when boolC is set and index + 1 otherwise. ThermalImagePdfExport uses that value as the "1.n" picture number. After each thermal image and each spot measurement the counter is still bumped once, so the next entry starts on a fresh page, and failures in either loop are still swallowed. The section number becomes 2 whenever the thermal identifier list is non-empty, even if it holds only empty strings, and 1 otherwise. That is a check on the list itself, not on what it contains. Notes and to-dos still go through one method with the other list passed as null. Photos still depend on the hasPhotos path.

Other code has to agree before this builds. Whatever read exportType, probably the spot-measurement page heading, must read sectionNumber instead. Anything that still reads the old PdfDetails fields (extraPage, notesExport, todosExport) must use the display names. The PhotoNote import and its imagePath field, and MetaDataParser's deviceName, are already handled in the base class. The other renderer implementations need a look to confirm they implement every renamed method. I should also check where setPageCounter is defined and that the factory can reach it.

For tests I want a project export in two forms: one with both thermal images and spot measurements, and one with spot measurements only. The first should set sectionNumber to 2 and the second to 1. The page count returned after each thermal image and measurement should move one past the last page drawn. Notes, to-dos and photos should each start on the recorded page. The contents line should render in the italic font without a class-cast failure.